JuzFragment doesn't compile. Its view-creation method uses a signature that Fragment doesn't provide. It attaches the scroll listener through an unclear single-letter RecyclerView call. It imports the scroll-state listener and surah opener from packages that aren't where those classes live. The juz list needs to build and behave like the other fragments.

Right now JuzFragment overrides a method named A(LayoutInflater, ViewGroup) and marks it @Override, but androidx Fragment has no such method. The layout inflation never happens through the real lifecycle hook, and the annotation probably breaks the build. Later it calls recyclerView.h(...) to register the EndlessScrollListener, and that name is unclear and not part of the RecyclerView API. I'll rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle) and use addOnScrollListener, which is what RecyclerView actually offers.

ScrollStateListener and SurahOpener are imported from app.listener and app.task. Sibling fragments such as IntroListFragment and SurahListFragment use listener.ScrollStateListener, so I'll follow that and import SurahOpener from tasks. EndlessScrollListener stays under app.scroll, matching SurahListFragment. I still need to confirm that tasks.SurahOpener exists with the constructor this fragment uses. The other fragments with the same A(...) pattern get the same treatment.

The check that matters is that the project compiles. After that, opening the juz tab should inflate fragment_juz, find juzRecycler, and fire EndlessScrollListener on scroll.